Our trade tests leave the client logged in when they finish. Their connections outlive the test and log in again on the next test's counter, so tests affect each other. Each test should end logged out, the way the app logs out. The new-share purchase test should also only read its results once they are really on screen.

Right now every test class's @After calls only BehindLicence.end(). Nothing logs the client out, so the sessions held by WinnerApplication's trade config manager stay alive. A connection left over from one test can then log in again against the next test's counter. I want a single teardown in TradeTries. It should call getTradeConfigManager().clearSessions(), which is what the app does on logout, and then run the existing BehindLicence.end(). The classes that currently tear down through BehindLicence.end() are FundTradeTest, BankSecuritiesActivityTest, NeeqOrderTest, EtfPurchaseTest, RiskQuestionnaireTest and NewShareApplicationTest. Each of them switches to the new teardown and drops its BehindLicence import. Copying the logout into every @After would just drift over time.

In NewShareApplicationTest the purchase step waits for success_layout to become VISIBLE. That is probably not a reliable sign that the counter has answered. What actually happens is that the results replace the list. So I wait for main_layout to become GONE, then collect the TextViews inside success_layout as before. The test should pin down the shown result texts after that wait. Tests should also pass no matter which order they run in.